The custom views get their styleable attribute arrays from several numbered holder classes, such as StyleableAttrs2 and StyleableAttrs3. There is no clear reason for the split, so it is hard to know where an array lives. All widgets should look their styleable arrays up in one place.

CenteredDrawableTextView reads its attributes through StyleableAttrs3.CENTERED_DRAWABLE_TEXT_VIEW. The passed attrs are dropped when bit 2 of defStyleAttr is set. It then reads the icon, the icon padding and the vertical padding at indices 0, 1 and 2. Views such as CircleProgressBar, MultiTextView, StatusLayout and EdgeTransparentView also use StyleableAttrs3. PKView, ShimmerTextView, FaceuCheckBox and others use StyleableAttrs2. Which numbered holder a widget uses seems arbitrary.

I am moving every reference to a single StyleableAttrs class. In this file that means the import and the one obtainStyledAttributes call. The null-attrs condition and the index reads stay as they are. The merged class has to keep each array's exact contents and ordering, because these views read by raw index. FaceuCheckBox's comment warns about exactly this. The field names must also stay unique across the merge, since the old classes may have reused names. There is little logic to test. The build will show whether anything still refers to the old holders. A useful check is that each array in StyleableAttrs matches its former counterpart element for element.